The assistant screen misbehaves in two ways. When the slider ads response body can't be read, the error is only logged. The view never hears about it, and it may be shown a slide list left over from an earlier load. Separately, if two follow-articles requests are in flight at once, both completions can deliver whichever result arrived last. Read failures should reach the view as an error, and each request should deliver its own articles.

In the slider request, onNext parses the ResponseBody into mAdsData. An IOException there is caught and only printed. onCompleted then pushes mAdsData to getSildersData whenever it is non-null, so a failed read can surface the previous call's slides and the view never learns anything went wrong. The fix is to set mAdsData to null in the catch and call mView.onError("请求失败"). The existing null check in onCompleted then keeps the failed call from delivering anything. I update the comment there to match. It's probably worth checking that onError and getSildersData both showing up in one session can't happen on the success path: success leaves mAdsData set and never calls onError.

For follow articles, onNext copies the result into the follersArticelsModel field and onCompleted reads the field back. Two overlapping subscriptions share that field, so both completions can hand on the later value. Rather than guarding the field, I drop it entirely and call mView.getFollowArticles straight from onNext with the emitted model, still skipping null. onCompleted becomes empty. Tests should check three things. First, a body read failure calls onError and never calls getSildersData with stale data. Second, two concurrent follow-article requests each deliver their own model. Third, a null emission delivers nothing.